The shower-date overlay loader no longer fits the home header's navigation and coroutine wiring. It takes a request type that is being retired and cannot be launched as a scope-taking suspend block the way the registry switcher is. It should accept the new shower-date navigation request, read its referring location, and plug into the same launch path.

Today ShowerDateLoadLambda holds a ShowerDateOverlayHandler and a ShowerDateRequest. Its plain suspend invoke() with no arguments reads request.location and calls handleBottomSheetResult with that location and two nulls. The action handler now takes a real CoroutineScope and launches coroutine work through kotlinx builders. A block launched that way has to be a suspend (CoroutineScope) -> Unit, and this class isn't one. The shower-date request now also comes as Navigation.ShowShowerDateOverlay, whose location is called referringLocation.

I'm making the class implement suspend (CoroutineScope) -> Unit and overriding invoke(scope), the same shape as the registry switcher lambda. That is simpler than wrapping the call in an anonymous lambda at each call site. The scope argument goes unused. The behaviour stays the same: only the location is passed on, and the other two values are still null. The code that builds this loader has to pass the new request type, so those places need a look. A test should check that handleBottomSheetResult gets referringLocation with two nulls.